The media object renderer hard-codes the page header heights in several places. A plain HTML client gets 80 pixels and a portal client (execution mode 1) gets 230. These heights feed the generated window-resize scripts, the text-area div height and the hidden pageHeaderSize field. A separate audit-info row adjustment of 15 is also a bare number. Because the same magic numbers are repeated across many render paths, a header height change has to be found and edited everywhere, and one copy is easy to miss. I want each of these sizes defined once and used consistently, with the rendered output unchanged.

Today the renderer chooses a header offset in at least five places with the same pattern. It starts a local at 80, and if the OWVirtual client's getExecutionMode() returns 1 it sets the local to 230. The locals are heightoffset in the image/web-link path (assigned in two separate spots), diff in another resize-script builder, divHeightReduce in the template text-area path, and toplevel, which is written into the hidden pageHeaderSize input. The value is then subtracted from the window height inside a generated window_onresize script, or passed through to the client. Separately, adjustHeight grows by 15 when the audit info row is rendered.

The problem is duplication, not a wrong value. The header height is one fact about the page layout: one value for a plain HTML client and one for a portal client. It is spelled out as a literal in every branch. Any future tweak to the header means hunting down every 80 and 230 in a large class and telling the header offsets apart from unrelated numbers. The 15 for the audit row is just as opaque.

I'll use named class-level constants: one for the HTML header size, one for the portal header size, and one for the audit-info height adjustment. Every literal site switches to these names. I could factor the whole "pick by execution mode" decision into a helper, since the if-mode-1 block repeats too. But the call sites differ slightly. In the image path the override sits inside the mediaObjAvailable branch in one spot and after it in another, so folding them risks changing when the portal value applies. Keeping the control flow exactly as it is and only naming the numbers is the least risky step. I also need to confirm the constants are declared with the intended values, or add them to this class if they aren't. Before naming them I should check the class for existing constants with similar meaning, so I don't create near-duplicates.

Behaviour must not move. The HTML header constant has to equal 80, the portal one 230, and the audit adjustment 15. Otherwise the generated scripts shift and content gets clipped or leaves gaps. The explanatory comment near heightoffset mentions 80 and 230 explicitly. It stays accurate only if the values match, so I'll probably reword it to refer to the named sizes. Beyond the branches that set them, the locals are still plain ints and can be used further down, so nothing downstream changes type.

A test should render each affected path twice, once in plain mode and once with execution mode 1. It should assert that the emitted resize script uses the same offset as before, and that the pageHeaderSize hidden field carries the expected value in both modes. Another case should render with audit info enabled and check that the height adjustment still adds the same amount. A quick search for any remaining bare 80 or 230 header literals in the class would confirm nothing was missed.